The network-status handler no longer fits the base handler class it extends. That base class is now built from a different provider type. It exposes its context under a different name. It also declares a different abstract method that returns the handler's string value, and it expects event parameters as a non-nullable list. Because of this the handler does not compile, and Lynx pages stop getting "onNetworkStatusChange" events. The handler should be brought back in line with the current base-class contract. Its observable behaviour must stay the same: the same network-type strings, the same debounce, and the same event payload.

Today NetStateServiceImpl takes a com.bytedance.bdp.ApiContext and passes it to ApiHandlerBase4. It reads the application context through baseContext and overrides getCurrentNetworkType to map ConnectivityManager and NetworkCapabilities to "none", "wifi", a cellular generation or "unknown". checkNetworkState reads connectivity and type, drops an unchanged state seen within a second, and delays a drop to "none". The event is then sent through triggerLynxEvent with an ArrayList<Any?> holding the event name and a JSON string.

Against the current base class, each of those touch points is wrong. The constructor should accept com.bytedance.bdp.AbstractProvider. The inherited context property is `context`, not `baseContext`. The abstract hook I have to override is getApiName, not getCurrentNetworkType. triggerLynxEvent probably wants ArrayList<Any>; since I only add non-null strings, dropping the nullability costs nothing. I keep the existing network-type logic and move it into the required override, rather than adding a wrapper method and delegating. The base class only offers that one abstract string-returning hook. Keeping a second method would leave two names for the same value. The name getApiName is unclear for something that returns a network type, so I put a short doc comment on it stating what it returns. checkNetworkState calls the override directly, so that call site switches to getApiName too.

Every use of baseContext.applicationContext moves to context.applicationContext. That covers isNetworkConnected, both getNetGeneration calls (the NetworkCapabilities branch and the legacy NetworkInfo branch) and the ConnectivityManager lookup. The cast of context to BDLynxApiContext before triggering the event stays. Whether the provider passed in is really a BDLynxApiContext still needs a look at whoever constructs this handler. If it is not, the cast fails at runtime on the first change rather than at compile time. The one-second dedupe, the delayed "none" handling and the JSON fields isConnected and networkType are not touched.

A test should pin down that the override still returns "none" with no active network. It should return "wifi" on Wi-Fi and whatever getNetGeneration reports on cellular, on both the capabilities path and the legacy NetworkInfo path. It should also check that a state change triggers the Lynx event with "onNetworkStatusChange" first and the JSON payload second. Finally it should check that a repeated identical state within the window produces no event.